Several text views map an alpha value to a hex prefix using comparisons that repeat themselves: `0.00f` and `0.0f` are the same float literal, and `1.0f` is checked twice. The clutter hides the real logic and suggests cases that don't exist. The redundancy should go, with behaviour unchanged.

In TextSmileyDescView, setBackgroundColorWithAlpha turns the float alpha into a two-character hex string through a chain of equality checks. The first condition is `alpha == 0.00f || alpha == 0.0f`. The last is `alpha == 1.0f || alpha == 1.0f`. In Java, `0.00f` and `0.0f` are the same value, so each second operand can never change the result. They are just noise, and reading them suggests the author expected different precisions to matter. Dropping one side of each `||` leaves the mapping identical for every input.

I'm not rewriting the chain as a computed conversion such as `Math.round(alpha * 255)`. That would change results for values outside the listed steps, and those currently fall back to "FF". The same cleanup belongs in SimpleTextView and TextMessageView. There I'm also shortening fully qualified names that their imports already cover. A test should check that 0.0f, 0.5f and 1.0f still give "00", "80" and "FF", and that an unlisted value still gives "FF".